The string-decoding helpers in this exception class carry names that say nothing about what they do, such as fabricates, easterners, slobber and tiebreak, and the encoded byte-array fields are named just as arbitrarily (mNarrower, mBloodstained and so on). Reading a call site tells a maintainer nothing about which cipher is applied or whether the output is reversed. I want each helper and field named for what it is, so the code can be read and reviewed directly. The decoded strings must come out exactly as they do today, and every caller in the project must keep working.

This class holds a set of public static decoders. Each one XORs a byte array and sometimes reverses the result. The comment above each method already states its scheme: XOR with a fixed byte such as 0x6c, 0xa8, 0xa7, 0x43 or 0x77; a rolling key that starts at 127, 75 or 244; or a key built from two or three int arguments, either fixed or incremented per byte. The method names have nothing to do with those schemes. The fifteen encoded arrays next to them, mNarrower through mDialogues, are named the same way. The reads and writes of mQuill and mRestored scattered through the bodies are bookkeeping, and the comments say they do not affect the decoded bytes.

The problem is readability and nothing else. A call like item.optString(ResourceLookup.decode(..., mBloodstained), ...) gives no hint of its purpose. My plan is to name each method after the scheme its comment describes, for example decodeXorA8Reversed, decodeXorFrom127 and decodeRollingOfThree. The two pair-keyed methods that use built-in literals become decodeShortFixedRollingOfPair and decodeLongFixedRollingOfPair, so they stay distinguishable. The fields become neutral mEncodedA through mEncodedO. I am not decoding the tables to name the fields after their contents. A neutral name is honest, and it keeps the contents out of the identifiers.

I considered merging the near-duplicate decoders into one parameterized routine. I am leaving that out. The methods differ in small ways that callers may depend on. decodeXorFrom127 clones inside its try block, so a null argument prints a trace and returns null. The other byte[] decoders clone before any try, and decodeRollingOfThree's and decodeXor77Reversed's comments say a null throws NullPointerException there. A merge would have to preserve every one of those differences, and a pure rename carries far less risk.

While I am in the file I also make two small cleanups that keep behavior the same. The (byte[]) cast on encoded.clone() is redundant, because clone on an array already returns the array type, so I drop it. In cassette, the check if (14 != 18) compares two literals and is always true. I change it to mQuill != 18, which reads as intended. mQuill is assigned 14 on the line just before, so single-threaded behavior is unchanged. Because these are unsynchronized statics, another thread could in principle write mQuill in between, but that would only affect mRestored, which the comments say plays no part in the output. I also update the comment in slobber that mentions easterners by name.

The methods and fields are public, so every reference elsewhere has to change with them. Inside this file, the StackTraceElement construction passes mBloodstained to ResourceLookup.decode, so it takes the new field name. Other classes probably call these decoders or read these arrays as well. I still need to search the whole project for each old identifier, and any reflective or string-based lookups deserve a look too, since the compiler won't catch those.

A test should pin down that every renamed decoder returns exactly the same string as before for its field or literal input, using the same int arguments. It should also confirm that calling a byte[] decoder twice on the same static array gives identical output, proving the array is still cloned and not modified. Finally, it should keep the null contract: decodeXorFrom127 returns null, while the other byte[] decoders still throw NullPointerException.